Fragments that use the shared presenter base still pass errors through the old core types. A presenter's ErrorResult can carry an API result, an error model, or only a message. Today only the API case is handled. Each kind should show properly to the user.

BaseFragment's showError overloads call ErrorHandler's handleError for an ErrorModel and handleResult for a core ErrorResult. Presenters are moving to the common package (BasePresenter, common.ErrorResult, RxJava Disposable and Single in BaseFragmentMVP). There, an ErrorResult wraps a result that may be an ApiErrorResult, an ErrorModel, or nothing beyond a message. Passing it to handleResult no longer fits, because that method now takes an ApiErrorResult. So the fragment should import common.ErrorResult and route all three overloads through one ErrorHandler.showError entry point. That way the branching on the wrapped result lives in a single place and is not repeated in every fragment.

I keep the ErrorModel overloads too, forceShow flag included, so their callers behave as before. In the message-only case nothing shows when the view is null. Other callers of handleResult with the old type probably need a look. Tests should check that each wrapped kind reaches the right handler and that a bare message becomes a snackbar.